The protobuf-lite message classes inconsistently extend several names for one base: `SettingsMessage` uses `ProtoLiteBase`, others use `LiteMessage`, and builders are typed inconsistently. `SettingsMessage.newBuilder()` returns a builder class that no longer lines up with the wrapper that actually serves as its builder. Messages should all build against the shared `app.proto` lite runtime with consistent builder types, so the module compiles and stays maintainable.

Right now `SettingsMessage` extends `ProtoLiteBase`, registers its default instance through `ProtoLiteBase.registerDefaultInstance`, and in `dynamicMethod` case 4 constructs a `SettingsBuilder(null)`. `newBuilder()` casts `createBuilder()` to `SettingsBuilder`. Sibling messages such as `ClientInfo`, `ResultList` and `ServerOptions` are moving from `LiteMessage` to `GeneratedMessageLite`, so this class should follow suit. I'll switch the superclass and the static registration to `GeneratedMessageLite` and import it, `MethodToInvoke` and `RawMessageInfo` from `app.proto`, since this class sits in `app.ads`. `RawMessageInfo` is probably what the info case should return, as in the siblings.

For the builder, `PlaceholderWrapper` already implements `SettingsMessageOrBuilder` and is being reworked to extend `app.proto.AbstractMessageLite` with `super(SettingsMessage.getDefaultInstance())`. So case 4 and `newBuilder()` should use `PlaceholderWrapper`. I'd rather not keep a separate `SettingsBuilder`, because it would diverge from the wrapper. Before removing it, I still need to check that nothing else references `SettingsBuilder` or `ProtoLiteBase`. A test should confirm that `newBuilder()` returns a `PlaceholderWrapper` without a `ClassCastException` and that `getDefaultInstance()` is the registered instance.